When I edit a bookmark in the collect list and submit new values, the database is updated and the "收藏信息已更新" toast appears, but the row on screen still shows the old name and URL. It only changes after the list is loaded again. The list should show the edited name and URL as soon as the edit is submitted, so people do not think the save failed. This screen also has to keep compiling against the renamed layout ids and list-dialog callback.

Right now the edit dialog's onSubmit calls BrowserDao.updateCollect with the id and the two entered strings, then shows a toast. It never touches collectItems, the in-memory list behind CollectListAdapter, and never notifies the adapter. The stored row changes, but the DownloadTask object the adapter binds from still holds the old values, so the screen stays stale.

I see two fixes. One is to query the collect table again and call notifyDataSetChanged. The other is to update the entry at the edited position in place and call notifyItemChanged(position). I'm going with the in-place update. The new values are already in hand as args[0] (name) and args[1] (URL), in the same order updateCollect receives them. Rebinding one row keeps the scroll position and works with the SlideOutRightAnimator set on the list, while swapping the whole list would rebind everything. I still need to confirm that DownloadTask has setName and setUrl setters. I also need to confirm that the position captured when the dialog opened still matches the row. The delete branch removes items from the same list, but since the dialog is modal that should probably be fine.

Other files are changing too. Layout ids are being renamed, so the binding fields become fhiCollectList and fcoUserCollect. The list dialog's ListCallback method is now onItemClick, so the override has to match it. A test should edit an item, check that the row shows the new name and URL without reopening the screen, and check that the stored row holds the same values.